The detector options builder still takes and stores the old bitmap, resolution and format option types. The built options object and the logging encoder registry now work with different types. The builder should accept and hold the same types that the options object exposes and the encoders are registered for. Otherwise options built through it cannot be constructed or logged consistently.

Today DetectorOptionsBuilder keeps bitmapOptions as BitmapOptions, resolution as Resolution and formatOptions as FormatOptions, each with a matching setter, and build() hands the builder to the DetectorOptions constructor. DetectorOptions is moving to InferenceConfig, ClientOptions and RequestConfig for those fields and getters. The configurator now registers SdkInfoEncoder under RequestConfig and an encoder under ClientOptions. If the builder keeps the old types, the fields it passes across no longer line up with what DetectorOptions stores. The encoders would then be looked up under classes the values are not.

I change only the parameter and field types. The setter names and field names stay as they are, so existing call sites keep their method names and only need to pass the new types. Renaming the setters too would churn every caller for no gain. Any caller that still constructs the old types probably needs updating, and that needs a look. getModelHash in LogEncoder already reads getFormatOptions as a RequestConfig. A test should set each of the three options, build, and check that the getters return the same instances. It should also check that encoding through the configurator succeeds for options carrying a RequestConfig and a ClientOptions.